The event repository provider hands back the concrete EventRepositoryImpl. The presenter wiring now wants a narrower event data-source abstraction for the filterable repository slot, and it has to resolve without callers depending on the implementation class. Expose the provided repository through that abstraction instead of the concrete class.

Today EventRepositoryModule.provideEventRepository takes the EventModule and a RemoteEventService. It returns whatever module.provideEventRepositoryImpl(provider) gives back, wrapped in Preconditions.checkNotNullFromProvides, and its declared type is EventRepositoryImpl. The component's newEventCache factory and the presenter's filterable-repository injection are moving to EventDataSource, so the concrete return type no longer lines up with what consumers ask for. It also leaks the implementation into the generated wiring. I'll change only the declared return type and the import to app.event.EventDataSource and leave the body alone. That keeps the module call and the null check exactly as they are, which is simpler than adding a separate binding or a cast at each call site.

This assumes EventRepositoryImpl actually implements EventDataSource. If it doesn't, the method won't compile, so that needs a look. I also need to check that no remaining caller still expects EventRepositoryImpl from this provider. A test should confirm the provider still returns a non-null instance from the module, and that the presenter's filterableEventRepository receives it.